When the audio service connects, the radio activity applies its repeat mode through a static accessor named getPlaybackFlags. The name does not say what the value is for, so it reads as flags rather than a repeat mode. The repeat mode should be obtained through an accessor whose name says it is the default repeat mode. The same kind of rename is wanted across the sibling radio activities, which use names like getServiceToken and getCurrentTrackIndex for the same role.

In AudioServiceConnection57126 the service-connected path does one of two things. If the playlists differ, it adopts the service playlist. If the service playlist is missing, it pushes the local playlist. Either way it passes Radio57126.getPlaybackFlags() to setRepeatMode and then calls the accessor again as a bare statement whose result is discarded. CacheServiceConnection57126 makes the same bare call. The name getPlaybackFlags doesn't match its use as the repeat-mode argument. The sibling connections use other names for the same role, such as getLastTrackIndex and getSavedPlaybackMode, so nothing in the code says what the value means.

I'm renaming it to defaultRepeatMode in Radio57126 and at every call site, including the cache connection. I'm leaving the discarded standalone calls in place, because they may have side effects and I'm not changing behaviour here. The method declaration in Radio57126 and any other callers of getPlaybackFlags still need a look.

A test should pin down two things. After onServiceConnected, setRepeatMode receives the value that defaultRepeatMode returns, on both the adopt-service-playlist branch and the push-local-playlist branch. The pending playlist sync still runs afterwards.